The list-page base activity no longer compiles, because the title bar widgets it imports have moved to new packages, and it also needs the betting base activity to be importable. Other screens are being repointed the same way, and this base class needs to build against the reorganised widget layout too.

The list-page base class in app.core.ui.splash.base currently imports TitleBarClickAdapter and TitleBar from app.ui.widget.common.titlebar. The widgets have been reorganised: TitleBar now lives directly in app.ui.widget, and TitleBarClickAdapter in app.ui.widget.titlebar. Another base activity in app.client.ui.home.base is already being pointed at app.ui.widget.titlebar.TitleBarClickAdapter. So I only repoint the imports. I keep the class body as it is and add no wrapper or alias in the old package, because other files are being moved onto the new locations directly, not kept on the old ones.

I also need BaseActivity from app.betting.ui, so I import it at the top. What the class extends still needs a check. Any leftover references to the old titlebar package across the project still need to be found. The check that matters is that the project compiles and that the title bar and refresh behaviour are unchanged.